The address-plus-coordinates model used by the job search detail screens is named `Location2`. The suffix suggests a second or temporary version and tells readers nothing. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour on either the detail screen or its map.

Right now `Location2` holds a name and `Coordinates`. It has a two-argument constructor, a masked constructor whose set bits null out arguments, a no-arg constructor that passes mask 3, and an `equals` that compares both fields. The map activity's `initMap`, the `JobSearchDetailMapView` interface, both presenters, `JobSearchDetailView.showLocation` and the detail activity all refer to it by that name. Nothing is wrong with how it behaves. The problem is only the name, so I rename the class to `Location` and leave the fields, constructors and `equals` logic as they are.

A rename has to reach every user at once. That covers imports, the Kotlin override of `initMap` and the Java interface it implements, the `new Location2(...)` call in the map presenter, the no-arg construction in the detail presenter, and `showLocation` in both the view and the activity. Any other references need a search, since a missed one won't compile. I should also check that nothing already imports an `android.location.Location`, or another `Location`, in these files, because that would clash. A compile run is the real test, along with an `equals` check that two instances with the same name and coordinates are still equal.